The data-binding classes identify their variables with hard-coded integers, for example 17 for the help center view model. When the project's BR ids shift, those numbers stop matching, and bindings silently fail to set their view models or notify changes. The binding classes need to follow the real BR ids.

Right now ActivityHelpcenterBinding.setVariable compares variableId against the literal 17, and setHelpCenterViewMol calls notifyPropertyChanged(17). The comment next to the check even says 17 is the id of helpCenterViewMol. BR ids are assigned in sequence across every bindable name in the module, so adding or renaming any variable can move helpCenterViewMol to a different number. Once that happens, setVariable returns false for the correct id, and the view model never reaches the layout. The fix is to compare against BR.helpCenterViewMol and to notify with the same constant, which requires importing com.bravolia.BR.

I'm not adjusting the literal to the current number, because that breaks again the next time the ids shift. The same drift affects VipBinding, WithdrawalBinding, ActivityHtmlBinding, ActivityLoginBinding and the other binding classes, so each of them gets the same treatment. In each one I need to confirm that the BR name matches the variable name the layout declares, such as titleViewModel versus titleBarViewModel. The stale "17" comment should probably be cleaned up too. A test should call setVariable with BR.helpCenterViewMol and check that it returns true and stores the model, and also check that an unrelated id returns false.